When this loader group either gives up on its loaders or switches to another loader, the log line names the scene ad id, not the ad position. The message should identify the position being loaded so that load traces can be matched to their position.

In the branch of BaseAdLoaderStratify that reports a failure through notifyAdFailed, the diagnostic message adds sceneAdId to logTag. The branch that sets loaderReplaced and swaps the selected loader does the same. Nearby loaders like FallbackLoader and CacheShowLoader already build their messages around getPositionId(). The scene id tells me where an ad is shown, not which position was loading, so these two lines do not match the rest of the trace. I will use positionId in both places. The message is only built for diagnostics, so control flow does not change. I am not switching to selectedLoader.getPositionId(), because in the replacement branch selectedLoader may be null, and the group-level positionId is always there.

The same cleanup also touches other fields. FallbackLoader and CacheShowLoader now build logTag from adPlatform and loadLimit. PriorityAdLoader reads adWorker instead of worker and puts positionId into its logTag. Those files have to compile against the same field names. There is no behavior to test beyond checking that the failure and replacement log lines now contain the position id. Running a build would confirm that positionId resolves in this class.